Several test classes repeat the same steps to start a game from the lobby: tap the expand button, confirm the dialog, then wait. GadgetTest keeps its own private copy for this. Starting a game should be one shared test step that every test can call, so all tests start the game the same way and a change to the flow only needs updating once.

GadgetTest has a private static start(MainActivity) helper. It clicks game_expand_button on the mission adapter's root view, clicks dialogButtonOK in the confirm dialog, and waits for "the chase" until main.stopTimer is non-null. GameScreenTest, MapTest and HostExample spell out the same two clicks inline, and some of them then wait for different things. I'm moving the helper up into AppTest as a protected static startGame so everything uses one copy. The question is what it should wait on. stopTimer is the chase timer, and some tests need to catch the head-start phase before the chase begins. For example, GameScreenTest checks mission.paused and the headStart emit right after the start. So the shared helper waits only for main.gameTimer, which I expect is set when the server answers with the head start.

That changes GadgetTest in a small way. After startGame returns, the chase may not have begun yet. The gadget test then clicks Noise and waits for gadgetUsed, and the opponent-gadgets test moves to the score page. I need to check that both still behave the same when the game has only reached head start. If they don't, they need their own wait on stopTimer, the way HostExample keeps one. The private helper goes away, and both call sites switch to startGame.